The popup that edits a property reference's path as text has no name completion. The text expression input already completes the last typed name against the available symbols. The property reference input should offer the same suggestions, so that paths are quicker to type and fewer are mistyped.

Today getAutocompleteHandler in TextExpressionFragmentHolder returns a lambda that walks back from the end of the typed text over the trailing name. For every symbol starting with that name, it suggests the text before the name joined with the symbol. The lambda reads getSymbols() from the holder itself, so another holder cannot reuse it. The new property reference holder extends NestedInputConfig rather than this class, and it has its own symbols.

I'll move the logic into a package-private static completing(Collection<String>) and have the instance method return completing(getSymbols()). The text holder's behaviour stays the same, and the property reference holder can call it directly. I prefer this to copying the loop or to a shared base class. One edge case: with a path like a.b, only the trailing name is completed, against top-level symbols. A test should check that the prefix before the name is kept and that null input gives no failure.